When a 14-day LCD logger reading covers the spring clock change (the 23-hour day), the LCD value table puts the levels under the wrong days. Levels from before the change sit one column off from where they belong. Each level should appear under its own day whatever the time zone's daylight-saving transitions, so the table can be trusted around late March.

The table probably uses OnlyDateComparator to turn the gap between the receive day and each level's day into a day count. That comparator zeroes the time fields and then divides the millisecond difference by 86400000L. The division is long arithmetic, so it truncates, and the Math.ceil around it does nothing. Across the spring change, a span of N calendar days is one hour short of N×24 hours and truncates to N−1. Every day older than the 23-hour day therefore lands one column off. I want to divide as a double and round to the nearest day. Simply making ceil work on a double would fix spring but break autumn, because a 25-hour day would round up one too many. Rounding covers both directions, since the error is never more than an hour.

The test should fix the default time zone to Europe/Berlin and restore it in a finally block, so it does not depend on the machine. I set the receive time to 5 April 2026, 08:00, so the 14 days reach back past the spring change. I fill level day+1 into slot day, and assert that row 0, column day shows that value for every day.